Several places in the mod, including the DFC stabilizer screen, call `Math.clamp`. That method only exists from Java 21 on. The code has to build and run where it is not available, so these call sites break the build.

Every clamp should work without `Math.clamp` and give exactly the same results as now. That covers the power gauge and the typed stabilizer value, which must still end up between 1 and 100.

This screen clamps in two places. The power gauge scales `power * 52 / powerCap` and clamps it to 0..52, and it only does this when `powerCap > 0`, so there is no division by zero. The text field handler parses any creatable number, truncates it with `intValue`, and clamps it to 1..100. It then writes that value back into the field and sends it in a `MachineValuePayload`. Both calls use `Math.clamp`, which was added in Java 21. The fix is to stop relying on it while keeping the arithmetic the same.

In client-side screens like this one, Minecraft's own `Mth` is already on the classpath. `Mth.clamp(int, int, int)` reads almost the same as the current call, so I switch to it here and in the other GUI screens. Common code such as item and tank classes can use a plain `Math.max(lo, Math.min(v, hi))` instead.

The battery containers need care. `Math.clamp(long, int, int)` returns an `int`, but the `Mth` overload takes longs and returns a `long`, so `saturatedInt` needs an explicit cast. All the bounds here are constant or ordered, with min ≤ max, so swapping the method does not change any result.

A test should pin down the 1..100 field behaviour: 250 gives 100, 0 gives 1, and decimals are truncated. It should also check the 0..52 bar bounds, including a cap of zero.